When a JavaScript screen stops passing one of the ECG browser's styling props (ecgColor, tagColor, gridColor, speedGain or standLineColor), React Native hands the Android view manager a null value, and the app crashes instead of carrying on. Removing or conditionally omitting one of these props should be harmless. The view should keep the colours and scale it already has, and the trace already drawn should stay visible.

Each of these @ReactProp setters is annotated @Nullable, but the body assumes a value. setEcgColor, setTagColor and setStandLineColor pass the string straight to Color.parseColor. setSpeedAndGain and setGridColor call getInt or getString on the ReadableMap. When a prop is dropped from the JS side, React Native calls the setter with null, so every one of these paths dereferences null and throws. I could fall back to some default colour or speed on null. But the view manager doesn't hold those defaults here, and resetting visually would wipe a configuration the user set earlier. The simplest consistent rule is that null means "leave the view alone". So each setter returns early when its argument is null, and I'll note that in the speedGain doc comment so the behaviour is stated in one place. The other setters in the class that take objects probably deserve the same look. A map that is present but missing a key, or a malformed colour string, still fails as before. That is a separate problem.

The test should render a live view and record so red pixels appear. It then sends JSON null for all five props and checks that the red pixels are still there, which proves nothing crashed and nothing was repainted. Finally it sends clearECG and checks that the red count drops to zero, confirming the view still responds afterwards.